A tank whose very first move is blocked by a wall jumps to the map's top-left corner instead of staying on its start tile. That should not happen. The gameplay tests should also check that two player bullets hitting the same enemy in one frame score only once.

Today Player keeps the rollback values mBackHeroPosX/Y and mBackHeroScreenX/Y at 0 until the first free move. A blocked move before then copies those zeros back, so the hero lands at 0, 0. I'm seeding the four back values from the start position in the constructor instead of special-casing the rollback. That way the existing "restore last free cell" rule needs no extra branch.

In the scroll test I make MapMatrix.mapCollision[3][4] a wall (-1) beside the start tile and call player.logic(1, 2) once. I assert getHeroPosX() stays 112. The map is static and shared, so I restore the cell to 0 in a finally block before the rest of the scrolling loop runs.

For the kill-score test I add a second Bullet to vcBulletPlayer at 104, 98, next to the one-chassis enemy at 98, 98. This pins the rule that a second bullet on the same enemy in the same frame adds nothing. I still need to check that the bullet-enemy hit code really skips an enemy already killed that frame.